The reversed compress linear layout sizes its children wrongly in two situations. When it is placed vertically inside a parent that gives it unlimited height, such as a scrolling container, every child collapses to zero height and the layout reports no useful height. It should measure children at their natural size and report their total height plus padding. Separately, when a child is squeezed into the last bit of space, in either orientation, it ends up smaller than the leftover space, or ignores it entirely if it has a fixed or wrap-content size. The squeezed child should fill exactly the leftover space minus its own margins.

Right now measureVertical takes the size from heightMeasureSpec, subtracts padding into remainingHeight, and walks the children. It hands each child the parent's spec while remainingHeight is positive and an exact zero spec once it runs out. A child that fits is subtracted from remainingHeight. A child that doesn't fit is measured again with the leftover height minus its own margins. The final height is totalHeight minus remainingHeight only for AT_MOST. Otherwise it is totalHeight.

The unbounded case fails because an UNSPECIFIED spec usually carries a size of zero or an arbitrary hint. remainingHeight starts at or below zero, so every child gets the exact-zero spec, and the reported height is just that hint. I'll compute a heightUnbounded flag from the spec mode. When it is set, each child keeps the parent spec, is always counted as fitting, and is subtracted in full. For the measured height, I'll switch the test from "is AT_MOST" to "is not EXACTLY", so UNSPECIFIED also reports totalHeight minus remainingHeight. With a zero size, remainingHeight goes negative by the children plus padding, and the subtraction gives that sum, which is what I want. I'm only adding this handling to the vertical path.

The undersized compressed child comes from how the re-measure is done. measureChildWithMargins builds the child spec with getChildMeasureSpec from the spec I pass, the parent padding, the child margins, and the child's own layout height. Handing it an EXACTLY spec that is already the leftover minus margins subtracts the padding and margins a second time. Worse, a child whose layout height is a fixed value or wrap_content gets that value or an AT_MOST spec instead of the exact size. The same thing happens on the width axis in the horizontal path.

I could pre-add padding and margins back onto the size so that measureChildWithMargins removes them again. That still lets lp.height override the size, though. Instead I'll call child.measure directly. On the compressed axis I pass EXACTLY childHeightSize (or childWidthSize). On the other axis I use ViewGroup.getChildMeasureSpec with the parent spec, padding plus both margins, and the child's layout size, which is the cross-axis behaviour measureChildWithMargins would give. I'll leave the branch where the margins alone use up the leftover as it is.

Tests should cover four things. First, a vertical layout measured with UNSPECIFIED height: the children get their natural heights and the layout reports their sum plus padding. Second, an AT_MOST and an EXACTLY vertical case that don't change. Third, a compressed child with padding and margins whose measured height equals the leftover minus its margins exactly, including when its layout height is a fixed value larger than the leftover or wrap_content. Fourth, the same width check for the horizontal orientation, plus a check that the cross-axis size still respects padding and margins.